The view holders and bindings look up their child views through a recursive-find helper on `CryptoObjectUtils`, a class with an unclear, unrelated name. They should use the standard AndroidX view-binding child lookup. Binding code should then read like ordinary view binding and depend on nothing unrelated.

In `PlusViewHolder`, the constructor finds `clPlus` and the `guideline` Space through `CryptoObjectUtils.findViewByIdRecursive`. It tracks the current id in `i` so that a failure names the first missing view. It then builds `PlusButtonBinding` from `clPlus` and the root `ConstraintLayout`. The same helper appears in `ProgramViewHolder`, `RecoverBinding`, `GuidelineViewHolder`, `ItemAnswerViewHolder` and probably other files. I could keep the helper and just rename or move it. The cleaner option is `ViewBindings.findChildViewById`, the lookup that AndroidX view binding uses for exactly this null-check pattern.

I'll swap each call and add the import, leaving the ordering, the `i` bookkeeping and the casts alone. I believe `findChildViewById` searches below the root rather than matching the root itself. None of these ids should be the root's own id, but that is worth confirming. The androidx viewbinding dependency still needs a check. Tests should pin down that a complete layout binds and that a layout missing `guideline` fails with that id.